When two requests that show a loading dialog start at nearly the same time, one loading dialog stays on screen for good. This happens with two quick taps on 版本检测, or with 添加订阅 under an empty subscription list. The screen stays blocked until the user leaves it. Every request should take down its own loading dialog when it finishes or fails, however many overlap.

In the request helper of CommonActivity, each call with dialogShow set builds a new LoadingDialog and stores it in the `dialog` field. The AjaxCallBack handlers later call `dialog.dismiss()` on success, on empty data, in the catch block and in onFailure. They read the field when the response arrives, not when the request starts. If a second request begins before the first returns, the field already points at the second dialog. Both callbacks then dismiss that second dialog, and the first one is orphaned and keeps showing. I fix this by capturing the dialog in a final local, `requestDialog`, right after it is created. The callbacks dismiss that local, so each one closes the dialog it opened. This also keeps the field in place for any other code that might use it, which I still need to check. Guarding the creation to reuse a single dialog would hide the overlap rather than fix it.

When dialogShow is false, the local may be null or stale, but every dismiss is still guarded by dialogShow, so that path is unchanged. CommonMenuActivity copies the same pattern and needs the identical fix. Tests should start two overlapping requests, for both the 版本检测 double tap and the empty-list 添加订阅 case. After all answers arrive, they should assert that no shown dialog is still showing.